A number format containing a long literal text comes back garbled after it is compiled and read again. Strings are stored with a single length byte, so any string longer than 255 bytes loses the high bits of its length and cannot be read back correctly. Strings of any length should round-trip intact through the text buffer.

Right now writeString reserves 2 + buf.length bytes and writes the length with writeByte((byte) buf.length), so anything over 255 bytes wraps. readString takes that byte as txo_len and moves position by it, landing in the wrong place for every later field. If the text is stored as UTF-16, as is probably the case, a 200-character literal is already past the limit. Widening every length to an int would break existing data and make every short string bigger. Instead I keep one byte for lengths below 255 and use 255 as an escape followed by writeInt of the real length. readString then checks for 255 and reads the int. A one-byte length of 255 has probably never been written, since UTF-16 lengths are even, so old data still reads the same.

The ensureCapacity call still sizes for a one-byte length. I'm counting on writeInt to grow the buffer for the extra bytes, and the comment should say so. I still need to check that callers pass the length byte to readString unsigned, because a sign-extended -1 would skip the escape. The test should compile a format section with a 200-character literal, decode it through RichStringReader with the value "7", and expect the literal followed by "7".